The RF card listener still uses the older command-queue calls to schedule and cancel the 300 ms reader reset, and the older byte-to-hex helper for APDU responses. The IC and mag listeners and the driver are moving to a Handler-style command queue and a different hex codec. The RF listener needs to match, so the module builds against one queue API and one hex formatting. The reset timing and the reply contents should stay the same.

Today RfCardListener formats APDU responses with BytesUtil.toHexString. When mag is enabled on card detection, it schedules the driver's resetTask with commandQueue.postTaskDelayed at 300L. In onError it cancels that reset with commandQueue.removeTask. The sibling IcCardListener and MagCardListener now use the android.os.Handler vocabulary: removeCallbacks, one of the calls in the new MessageHandler interface. They also use CodecUtil.bytesToHexCompact from the robert comm util package. The old queue methods are probably going away from the queue type, so leaving RF on them would break the build or split behaviour. I keep it on the same API as the other listeners instead of adding a shim that maps the old names, because a shim would keep two vocabularies alive for one queue.

The changes are straight renames with the same arguments. The delay stays 300L, and the cancellation still targets this.driver.resetTask only. Nothing else in onApduExchange or onError moves, so the errorType branches and messages are unchanged. The part I can't assume is that bytesToHexCompact gives the same text as toHexString, in case, separators and length. The delegate's onReturnApduResult consumers read that string. A test should feed a known response with mixed high and low nibbles and pin the exact hex string and reported length. It should also check that a card-in with mag enabled posts exactly one reset after 300 ms, and that an RF error before then removes it.